Date handling is split across the date helpers. This withdrawal notice details screen still formats its apply and dealing times through the old DateUtils helpers, while the rest of the app is moving to one shared date utility. The screen should use that shared utility, so that all "yyyy-MM-dd HH:mm:ss" times are produced one way and the old helpers can be dropped.

Right now CustomWithdrawNoticationDetailsAct imports basic.common.util.DateUtils and calls DateUtils.formatDate on getLongApplyTime() and getLongDealTime() with the pattern "yyyy-MM-dd HH:mm:ss". Those getters in CustomMessageWithdrawNotication are being moved from DateUtils.toLocalTime to DateUtil.secondsToMillis, so they return milliseconds that DateUtil expects. The new model classes already convert through DateUtil.secondsToMillis, and the TIM TimeFormatter already formats through DateUtil.formatTime. Keeping this screen on DateUtils would leave two formatting paths alive, and they could disagree on time zone or units. So I switch the import to DateUtil and call DateUtil.formatTime with the same pattern. I keep the pattern and the rest of the screen unchanged.

For edge cases, a null or malformed time becomes 0 before conversion. The screen then shows whatever formatTime gives for 0, which is probably the epoch instant. TimeFormatter's null check suggests formatTime can return null, so I still need to look at what it does. Any remaining DateUtils callers elsewhere need a search before the old class goes. A test should pin that a known seconds value renders as the expected local "yyyy-MM-dd HH:mm:ss" string for both apply and dealing times.